FrameAnimation gets its frame time through an unclear internal accessor, k0.i_2.b.a(), instead of libGDX's standard frame-time API. The animation should take its per-frame time from libGDX directly, like the rest of the game code, so it is readable and not tied to that accessor. Playback should stay the same.

FrameAnimation.act ignores its delta argument and adds to elapsed a value from k0.i_2.b.a(). The comment calls this the global frame-time source, so it probably gives the same value as Gdx.graphics.getDeltaTime(), but the name says nothing. Other classes are moving to plain libGDX calls for the same kind of thing. AnimatedSprite gets the same edit. PanelController and BoardScreen switch to Gdx.app, Gdx.net, Gdx.files and the Sound play/setVolume names. BoardScreen and LoadingScene now implement Screen. So FrameAnimation should match them. I am keeping the global delta rather than using the act parameter. Using the parameter would change behaviour whenever the stage passes a scaled or clamped delta, and that is not the goal here.

The only changes are importing com.badlogic.gdx.Gdx and reading Gdx.graphics.getDeltaTime(). The reset rule stays as it is: when frames.c(elapsed) reports the end, elapsed goes back to 0.5 seconds. A test should check that elapsed grows by the graphics delta and that the reset to 0.5 still happens.